The equipment-owner company profile screen in the lease module cannot be opened by path-based navigation. Other modules, such as detection and purchase screens linking to a company profile, need to open it by route without a direct class dependency on the lease module.

EquipmentShowCompanyActivity shows a company profile with its equipment list, a follow toggle and a business licence preview, keyed by the "comId" extra. Right now the only way to open it is an explicit Intent to the class. That ties any caller to the lease module at compile time. Across the project, screens in the lease, detection and purchase modules are being registered with ARouter so callers can navigate by path. I'll follow that approach rather than adding a shared interface or moving the class into a common module. I'll annotate the class with @Route under the lease group, using the path "/leese/equipmentshowcompany". That matches the "/leese/" prefix on ManageActivity and RleaseActivity, even though the lease IdentityActivity uses "/lease/". The spelling is odd, but callers must use exactly this string.

A navigating caller still has to pass "comId" as an extra, because the activity reads it that way. The lease module probably needs the ARouter annotation processor and a module name argument configured in its build file; that still needs a look. A check should confirm that navigation to the path resolves to this activity and that the comId extra arrives intact.